The grid screen's view model no longer fits the content view model base class it extends. The base class now exposes page context, the cell stream, scrolling and swipe-loading state, sub-level navigation and the article reference as properties, and its scroll-enabled state has changed shape. The grid view model still overrides them as getter functions and still uses the old page-context copy field, so the grid screen does not build. The grid should build and behave exactly as before. Its collector and error-handling helpers also need to reach the view model state they update.

Today GridViewModel overrides getPageContext, getInternalCellsStream, isScrollingEnabledStream, isSwipeLoadingVisibleStream, getSubLevelNavigationStream and getArticleReference as functions. BaseContentViewModel declares these as abstract properties: pageContext, internalCellsStream, isScrollingEnabledStream, isSwipeLoadingVisibleStream, subLevelNavigationStream and articleReference. The overrides therefore match nothing, and the private backing fields clash with the inherited names. The fix is to turn the private pageContext var and the private internalCellsStream into the overrides themselves and drop the getter functions. The other three streams become override vals. The same goes for articleReference, which stays null; the base class now types it as String?, so that fits.

The scrolling stream needs more than a rename. While the paywall is visible it currently emits ScrollingEnabled.From(0), and otherwise Unlimited. The new shape expresses "limited to the top" as False with scrollToTop = true, and unrestricted scrolling as True. I map visible to False(scrollToTop = true) and hidden to True. That keeps the existing comment's meaning: while the paywall shows, the user is held at position 0.

The page context copies in onResume use copy(id = …). The field on GridPageContext is generatedViewUuid, which the collector already uses. Both copies switch to generatedViewUuid. That keeps the rule that every resume gets a fresh uuid, so each return counts as a separate view. In the same way, setPageContextToBeTracked and setFurthestScroll become plain assignments to pageContextToBeTracked and furthestScroll. The base class holds those as properties: pageContextToBeTracked is now internal and furthestScroll is protected. The observer that tracks views calls trackView(pageContext) directly, and teaserClicked passes pageContext to trackEvent.

GridModelCollector and FetchGridCellsErrorHandler are separate classes that take the view model and drive it from outside. They read shouldSkipViewTracking, write _generatedViewIdStream, set pageContextToBeTracked and write stateStream. So trackingService, remoteConfigRepository, isActive, stateStream, _generatedViewIdStream, trackView and handleGridModel go from private to internal. That keeps them module-visible without making them fully public. GridModelState loses its private modifier, probably because one of those helpers builds or reads it. I want to confirm which one before settling on plain public rather than internal. The error handler also builds GridState.Loaded, whose constructor now takes hasCompletedPaging and previousLoaded. The view model's own swipe-loading mapping already reads hasCompletedPaging.

One edge case: trackView now receives a nullable page context straight from the property. TrackingService.trackView accepts PageContext? and returns early on null, after the ad-free check. A grid whose model has not arrived yet therefore sends no view and does not crash. The isActive guard and the shouldSkipViewTracking early return inside trackView stay as they are. The condition that only regenerates the id when _generatedViewIdStream already holds a value is also untouched. That keeps avoidTrackView from being undone on resume.

Tests should pin down several things. With the paywall visible, isScrollingEnabledStream emits False with scrollToTop true, and it emits True once the paywall is hidden. isSwipeLoadingVisibleStream is true while paging and follows hasCompletedPaging for a loaded state. A resume produces a pageContextToBeTracked whose generatedViewUuid differs from the original. articleReference is null. Tracking with a null page context results in no trackView call on the analytics side. A test through the collector should also confirm that publishing a generatedViewUuid while active triggers exactly one tracked view.